The app needs a way to wipe all stored data (links, folders and separators) in one step, for example for a full reset, and that currently is not possible. The database implementation also no longer matches the accessor names the database class expects. Clearing should be all-or-nothing, run off the main thread, and actually free the space on disk afterwards.

Right now the implementation overrides folderDao(), linkDao() and itemDao(). Each one builds its DAO lazily with double-checked locking on a volatile field. The database class probably now declares different accessor names: linkDao(), categoryDao() and tagDao(). So I rename the overrides and keep the bodies and the backing fields (folderDao, linkDao, separatorDao) exactly as they are. The resulting pairing looks odd, with linkDao() returning the FolderDao and categoryDao() returning the LinkDao. That mapping is unclear, and I want to check it against the abstract declarations and every call site before relying on it.

The other need is clearAllTables(). It first asserts it is not on the main thread. Then it deletes from `Link`, `Folder` and `Separator` inside one transaction, so a failure rolls back all three. Folder is cleared between its two child tables, so I should confirm no foreign key enforcement would reject that order. After endTransaction I run a full WAL checkpoint. VACUUM cannot run inside a transaction, so it only runs when db.inTransaction() is false, which covers a caller who is already inside an outer transaction.

Tests should show that all three tables are empty afterwards and that a call on the main thread throws. They should also show that calling inside an outer transaction does not fail on VACUUM, and that each renamed accessor still returns the same cached instance.